The class that reruns the bill detail request after a "206" relogin has a name too generic to show which flow it serves. It should get a name that ties it to the parking-fee detail flow, with unchanged behaviour, so readers of the package can tell what it is for.

Today BillDetailHandler handles a failed detail response. When the status equals "206", it builds a LoginManager from mainActivity and mainActivity.app and calls relogin with a new ReloginCallback wrapping the handler, plus the original param. Any other status shows result.getDescription() in a Toast. The name ReloginCallback suggests a general-purpose relogin hook, but the class takes only a BillDetailHandler and exists to repeat this one request. That misleads anyone looking for a shared callback. It would also clash in meaning if other screens needed their own relogin follow-ups.

I'll rename the class to ParkingFeeDetailReloginCallback and move it to a matching file. Its constructor and field stay as they are, and it still implements LoginManager.LoginCallback. I'll update the construction site and the comment in BillDetailHandler to match. A rename is enough because the behaviour is already correct. I still need to search the package for any other references to the old name. A test should check that a "206" response still triggers relogin and a repeat of the detail request, and that other statuses still show the description toast.